In the profile header code of MineFragment, and in the matching code in MainActivity and one other screen, each header value from the customer object is copied into a one-off local variable and then passed on. The header should instead pass each getter's result straight to its view, with the same behaviour, so the repeated code is shorter and easier to read.

Right now, after a successful load, MineFragment fills the header from the response object. For the logo, star, view and collection fields it stores each value in a local (headUrl, star, view, collection) and on the next line hands it to ImageLoad.loadCircleImage, starview.setStarNum, ln_renqi_main.setNum or ln_guanzhu_main.setNum. Each local is used exactly once, so it adds nothing. I inline each getter into its call. The getters are still called once each, and in the same order, so behaviour does not change. I keep s_name, level and level_id as locals. s_name feeds both the text view and AppSetting.putString("USER_NAME"), and I leave the level block alone.

The same pattern repeats in MainActivity and in one more screen, so I make the same edit there to keep the three header blocks alike. I make sure isUseable = getStatus() stays after the header setters in each place, because the comments say initChackUseable reads it. I don't need a new test, since nothing changes. An existing UI or manual check should confirm that the avatar, star rating and the popularity and follower counts still show the loaded values.